Every Robolectric test class for the service fragments (multi-service home, common home, linking accounts, reset MAC, and others) repeats the same fixture: fields for the backend server and the signed-in main activity, a setUp that starts the backend and signs in, and a tearDown that stops the backend. They also prefix every shared helper call with ServiceFlow. The result is a lot of noise in each test, and the setup can drift between classes. I want each test class to get the running backend and signed-in activity from one shared place and call the flow helpers directly, so the tests read as the user journeys they describe.

Right now MultiServicesHomeFragmentTest declares its own BackendServer backend and MainActivity main. In a @Before it calls Backend.start() and ServiceFlow.signIn(), and in an @After it calls backend.stop(). Its test body calls ServiceFlow.link, ServiceFlow.openService, ServiceFlow.waitFor, ServiceFlow.row and ServiceFlow.text. CommonHomeScreenFragmentTest, LinkCableAccounts_FragmentTest and ResetMacFragmentTest repeat the same fixture almost word for word. The duplication is the whole problem. The behaviour under test is fine.

ServiceFlow is already the shared helper holder, so the natural move is to make it the base class. It owns the protected backend and main fields and the @Before/@After lifecycle. Each test class then extends ServiceFlow and drops its own fields, lifecycle methods and imports: MainActivity, BackendServer, After and Before. I prefer this over a JUnit rule. A rule would still need per-class field declarations, and the tests would still have to reach into it for main. With inheritance, the existing helper calls just lose their ServiceFlow. prefix. LinkCableAccounts_FragmentTest reads backend.store() and backend.served() directly, so backend has to be visible to subclasses, not private. ServiceFlow itself still needs a look to turn its static helpers into something subclasses can call unqualified and to host the fixture. Static methods would still resolve, but the fixture belongs there now.

There are a few edge cases. JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup still sees a signed-in main. ServiceFlow must not carry @RunWith or any @Test methods, or it would be run as a test itself. Class-level annotations like @GraphicsMode stay on each subclass. A name clash is possible too. In LinkCableAccounts_FragmentTest a local variable named link sits beside the inherited link(...) method. Java resolves these separately, so it compiles, but it is worth checking. Leftover imports such as Dialog and ShadowDialog in ResetMacFragmentTest should go if nothing uses them.

No new assertions are needed. The existing tests should pass unchanged once moved onto the base class. They are the check that the shared lifecycle still starts and stops a fresh backend per test, so counts like backend.served() and the linked-account lookups stay isolated between tests.